The address bar test only checks that a typed, confirmed address is loaded by the current tab's WebView. Nothing checks that the page's row on the browser screen then shows that address. A regression there would go unnoticed, so the test should cover it.

AddressBarTest drives the started app: pressing the page's row opens the search overlay, an address is typed and confirmed, and the test then asserts through the WebView shadow that the last loaded URL is "https://example.org/page". That covers loading but not what the user sees. The row, WebPageContent, probably names the page by its address once the load is under way, and no assertion holds that.

I'll add a check after the existing load assertion. It looks at the printed host tree, calling host.print() and checking that the output contains "[https://example.org/page ", using the print itself as the failure message. The leading bracket and trailing space are meant to match the row's label as a whole and not just a substring of some longer text, though I should confirm the print format puts it that way. The class comment needs updating to describe pressing the page's row and the address showing in it. No other code needs to change.